MinutesMiddleLayerView still refers to the minute-forecast item type as MinutesWeatherView.MinutesItem. That name is being shortened to MinutesWeatherView.Item as part of a wider naming cleanup across the weather UI. The view needs to keep compiling and keep accepting the same items it draws.

Today MinutesMiddleLayerView holds a private items list typed as List<MinutesWeatherView.MinutesItem>. setItems only stores that list, and it gets drawn on the next onDraw. The nested type in MinutesWeatherView is being renamed to Item, in line with the other renames happening alongside it: IndicatorDiffCallback's list element, AppMenuAdapter's items moving to MenuViewModel.MenuItem, and the CitySearchAdapter rename. The old name will no longer resolve, so both the field declaration and the setItems parameter have to switch to MinutesWeatherView.Item. I could add a typealias for the old name instead, but that would keep two names for one type and work against the cleanup.

Behaviour does not change. The list is still stored by reference, not copied, and nothing triggers a redraw on assignment. Every caller of setItems, probably MinutesWeatherView itself, has to pass the renamed type. Any other users of MinutesItem still need a look. The build compiling is the main check, and an existing drawing test should behave exactly as before.